In the step-driven harness, the extension context's function map is looked up anew from `context.getFunctions()` for every step. It should be fetched once, when the context is created, and reused for all steps. That keeps lookups consistent across the step sequence and avoids rebuilding it needlessly.

Right now the loop over the `steps` system property calls `context.getFunctions().get(name)` on every iteration. If `getFunctions` builds a new map each time, which is probably the case for this kind of extension context, every step pays for that. It could also hand back function instances that differ from step to step, so a function that keeps state between calls would not see its earlier calls. The status event list is already captured once after `createContext`, as `events`, so the function map should follow the same pattern.

I'll read the map into a local `Map<String, FREFunction>` right after the context is created, add the `java.util.Map` import, and look each step name up in that map. Lookup by step name and the null check on the result stay as they are, so unknown step names still fall through as before. A test should run several steps and check that the same function object handles repeated names and that the results don't change.